The helper class that reports device details is hard to read in two places. The field `mAdInfo` actually holds the advertising ID string, or the Android ID when no advertising ID has arrived. The version lookup passes the bare number 128 as its package-manager flag. I want both to say what they mean, with no change in behaviour, so future readers don't misread them.

Today `finished` stores `adInfo.getId()` into `mAdInfo`, and `GetAdvertisingId` fills that same field from `Settings.Secure.ANDROID_ID` when it is still null, then returns it. The name suggests an `AdvertisingIdClient.Info` object, but it is always a string ID. It also sits close to the `adInfo` parameter in `finished`, which invites confusion. Renaming it to `mAdvertisingId` matches its content and the getter's name. Because the field is private, only the places that touch it inside this class change: the declaration, `finished`, and `GetAdvertisingId`. The null check and the fallback logic stay exactly as they are.

`GetVersionString` calls `getPackageInfo` with the literal 128. That value is the one `PackageManager.GET_META_DATA` stands for, so I swap in the constant. The value passed does not change, but the intent becomes readable. I still need to confirm that `PackageManager` itself is imported, not only its nested `NameNotFoundException`. No tests should need to change. If anything, a check that `GetAdvertisingId` falls back to the Android ID before `finished` runs, and returns the advertising ID after, would hold before and after this cleanup.